MenuPopupController is harder to read than it needs to be. getPopup copies fields into throwaway locals such as context2, view2, styleAttr2 and overflow2, and gives the cascading-menu width threshold the vague name dimensionPixelSize. The offset code in the show path compares gravity against the bare numbers 7 and 5 and needs a comment to say what they mean. I want this class cleaned up so the intent shows in the code itself, with no change in behaviour. Other menu presenter code is getting the same readability pass.

Right now getPopup reads this.context into a local, gets the real display size, and takes the smaller of its two sides. It then reads the abc_cascading_menus_min_smallest_width dimension into dimensionPixelSize. For no clear reason it reads this.context a second time into context2. Each branch then copies anchorView, popupStyleAttr and overflowOnly into fresh locals before building a NestedMenuPopup or a StandardPopup. Those copies add nothing. The fields are only read here, so passing this.context, this.anchorView, this.popupStyleAttr and this.overflowOnly straight to the constructors gives the same arguments.

I'll drop the first context local and call getSystemService and getResources on the field directly. I'll rename the threshold to cascadingMinWidth, because that says what it gates. The comparison stays exactly smallestWidth >= cascadingMinWidth, so a screen whose smaller side equals the threshold still gets the cascading popup. The calls to addMenu and setOnDismissListener after the branch don't change.

In the offset path, the gravity is resolved against the anchor's layout direction and masked with 7, then checked against 5. Those are the values of Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, so I'll use the named constants. That keeps the exact arithmetic and lets me shorten the comment that spelled the numbers out. The shift of x by the anchor width under right gravity stays as it is. I'm not changing the cached popup path or anything else in the class.

There's no behaviour to change, so what a test should pin down is that nothing moves. When the smaller display side is at or above the threshold, a NestedMenuPopup is built. Below it, a StandardPopup is built with the menu. Both should get the same context, anchor, style attribute and overflow flag. A test should also check that x is reduced by the anchor width only when the resolved horizontal gravity is RIGHT. That includes the case where an END gravity resolves to RIGHT in a left-to-right layout.